The permission dialog on the main screen appears when the network is down or unreachable, but it exists to send users to usage-access and overlay-permission settings. It should appear only when one of those permissions is missing, so users aren't blocked for no reason. Redundant casts should also be tidied.

Right now FPMainActivity's onResume builds a non-cancelable PermissionDialog whenever NetworkChecker reports the network unavailable or unreachable. Yet the dialog's actions open usage stats settings, ROM overlay settings, or request the overlay permission. So the gate doesn't match what the dialog offers. The fix is in the activity: base the check on usage access and on whether overlay permission is handled, and update the comment to match. The ignorable-after-request-135 behaviour stays as it is.

While I'm in the area, PermissionDialog casts its Activity to Context before calling openUsageStatsSettings and openRomOverlaySettings. ShareController does the same for isQQInstalled. An Activity already is a Context, so these casts do nothing and the Context imports can go. Before dropping them, I still need to confirm that no overload taking an Activity exists, because the call could then resolve differently. The special-ROM path still marks the overlay request before opening its screen. A test should check that the dialog shows with the network up but a permission missing, and stays hidden offline when both permissions are granted.